The grief report web screen decides whether to refresh the SSO cookie by comparing the installed app's version with the user's access token rather than with the version that was recorded when the cookie was last synced. The two never line up, so a cookie sync runs before almost every page load, and the check does not do its job. The page should load straight away when the stored cookie version matches the current app version, and only sync when it does not. The screen's hard-to-read library calls should also be made readable.

Right now, onCreate reads CommunityCoreManager.INSTANCE.getAccessToken() into a local called accessToken. It then passes that value to AppVersions.compareVersions together with the normalized version name of the com.scee.psxandroid package. A token is not a version string, so the comparison is almost certainly nonzero every time. That means syncSsoCookie(180) fires on nearly every open, and the URL only loads once one of the two onEvent handlers runs. The comment next to the check already says the intent is to sync only on a mismatch. The code just compares against the wrong value.

The fix is to compare against the stored SSO cookie version. I plan to read it through a getSsoCookieVersion accessor on CommunityCoreManager. I still need to check whether that accessor exists and where the version gets written after a successful sync. If nothing writes it, the check will never match and nothing improves. I also need to see how compareVersions handles a null stored version, for example on first launch. Treating null as a mismatch, and so syncing, is the right result.

I could keep the token and try to derive a version from it, but nothing suggests the token carries one. Dropping the check and always syncing would keep today's extra round trip. So reading the stored version is the narrow fix.

The rest of the file is made hard to follow by library calls whose names are unclear: c_2.a().a(this) and c_2.a().b(this), the @k(a = ThreadMode.MAIN, d = 180) annotation, and b_2.b. I read these as the EventBus default instance's register and unregister, the Subscribe annotation with its threadMode, and commons-lang's isNotEmpty. That reading fits how the same calls are being renamed in the other fragments, where b_2.a becomes StringUtils.isEmpty. I'll switch to the readable names without changing behaviour. Registration still happens in onCreate and unregistration in onDestroy. The d = 180 attribute stays on both handlers, and it has to keep matching the id passed to syncSsoCookie, as the comment says.

Result handling should stay exactly as it is. Both shouldOverrideUrlLoading overloads intercept only a non-empty result code, and only while the activity is not finishing. handleResult treats "999" as failure: it shows the general error dialog and tracks "GriefReportFailure". Any other code sets RESULT_OK and finishes. The isNotEmpty guard before the "999" comparison is redundant, since equals already excludes empty strings, but I'll leave it alone.

Tests should pin down four things. When the stored version equals the current normalized version, the URL loads directly and no sync is requested. When they differ, or the stored version is missing, syncSsoCookie is called with 180. After that, the URL loads on both SyncSsoCookie.Success and SyncSsoCookie.Failure. For results, an empty code is not intercepted, "999" keeps the screen open with the error dialog, and any other non-empty code finishes with RESULT_OK.